The sale screen cannot be used end to end. Asking the configuration for the window factory or for the main frame's input handler fails with "not joined yet". As a result, a receipt on screen cannot open its payment window, and codes from the barcode scanner reach no receipt. A cashier should be able to scan a product into the receipt currently on screen and then pay it in the payment window. Until then, no sale can be completed through the new receipt screen.

Right now `AppConfig.getWindowFactory()` and `MainAppFrame.getInputHandler()` both throw `UnsupportedOperationException("not joined yet")`. `InputHandler` is an empty interface with nothing to call. `WindowFactory` is an interface with no implementation anywhere the config could hand out. The receipt screen now casts its `input` argument to `AppConfig.InputHandler`, and the payment window exists as `PaymentDialog(frame, receipt)`. So both seams have to become real objects, or the sale flow stops at the first scan or the first payment.

For the input handler, the scanner only needs to know one thing: which receipt is on screen now. I'm turning `InputHandler` into a small final class. It holds a single `Consumer<String>` target that the visible receipt sets (and clears with null), plus a `deliver(String code)` that hands the code over. Scanner input probably arrives off the event thread. Swing components must only be touched on the EDT, so `deliver` posts the call with `SwingUtilities.invokeLater` instead of calling the consumer directly. Both methods are synchronized. `deliver` copies the target into a local before posting, so a tab switch between the check and the later run does not change which receiver gets that code. `deliver` returns false when no receipt is listening, so the caller can react, for example by beeping or dropping the code, instead of silently losing it. The handler is created once per main frame as a field, and the getter returns it.

For the window factory, there is only one implementation and no sign that one is needed. I'm making `WindowFactory` a static final class and keeping a single `WINDOW_FACTORY` instance next to `VIEW_FACTORY`, following the pattern that already exists. I'm not keeping the interface plus an anonymous implementation. `createPaymentDialog` returns `new PaymentDialog(frame, receipt)`. The invoice dialog, `getDefaults` and both `createListFrame` overloads keep throwing "not joined yet" with their signatures unchanged, so current callers still compile. I'm documenting the payment parameters `owner`, `change` and `mode`. The dialog takes only the frame and the receipt for now, so the case where the payments of a closed receipt are changed, and the window should start without them, is not honoured yet. That path still needs a look before anyone relies on it.

The view-style interface loses `getReceiptPanelStyle()`. The rewritten receipt screen probably builds its own table, fields and fonts from the frame, so nothing should ask for that style anymore. Every implementor and caller of that accessor still has to be checked and cleaned up, or the build breaks.

The new imports are `java.util.function.Consumer` and `javax.swing.SwingUtilities`. The receipt screen is expected to register itself as the target when it attaches or becomes the visible tab, and to clear it when it leaves. If it does not clear the target, codes would keep flowing into a receipt that is no longer on screen. That wiring sits on the screen side and I'll verify it there.

Tests should pin down the following. `deliver` returns false and calls nothing when no target is set. With a target, it returns true and the consumer receives the exact code on the event dispatch thread. `setTarget(null)` stops delivery. A target replaced after `deliver` still lets the earlier code reach the receiver captured at that moment. `getWindowFactory()` returns the same instance each time, and `createPaymentDialog` yields a `PaymentDialog`. The factory methods not yet joined still throw.